The camera test's drawing log records only bitmap sizes and translations, so it can't check that a pane turns. The screen test keeps its own near-identical copy that does record rotations. I want one shared log that captures turns too, so both tests check drawing the same way.

Right now ControlGpsCameraTest has a private DrawLog, a Canvas subclass that records drawBitmap destination sizes and translate calls into a list of strings. ControlGpsScreenTest keeps its own private DrawLog with the same code plus an override of rotate. The two copies will drift apart, and the camera one can't see turns at all. The simplest fix is to keep one log. I'll make the camera test's DrawLog package-visible and give it the rotate override, logging "rotate " followed by the degrees. Then I'll delete the screen test's copy and have its drawVideo build a ControlGpsCameraTest.DrawLog.

That leaves Bitmap, Canvas, Paint, Rect and ArrayList unused in the screen test, so those imports go too. The recorded text for bitmaps and translations must stay exactly as it is, because existing expectations in both tests match those strings. Only rotate(float) is newly overridden. If rotation ever comes through another overload, it would probably go unlogged, so any turn assertion should be checked against the real calls.